The search-result map screen opens the POI detail screen and reacts to what it returns, but it does so with bare numbers such as 10006, 10008, 10005 and 1019. These numbers must match the ones the detail screen sets and the ones other screens use, and nothing ties them together. A mismatch would silently stop the "sent" mark from showing. The screen should refer to the same named, shared request and result codes as the rest of the app, with the behaviour for users unchanged.

Today the map screen calls startActivityForResult with 10006 when the detail button is tapped, and with 10008 when a list row is tapped, after storing current_position. In onActivityResult, 10006 marks currentPoi as sent when the result is 10005. 10008 marks the stored row as sent when the result is 10005 or 1019, then resets current_position to -1. The detail screen sets these result codes as raw literals too: 10005 after a send, 1018 after a favorite or rename change, and 1019 when a favorite is added after a send. The contract lives only in comments and matching numbers, so any edit on one side can break the other without a compiler error.

The history, favorite, favorite-edit and rename screens are moving to named codes, mostly on MainActivity, so this screen should use them as well. I will use MainActivity.DETAIL_REQUEST and DETAIL_REQUEST_LISTITEM for the two requests, and DETAIL_RESULT and FAVORITE_AND_SEND_RESULT_CODE for the results. The javadoc on current_position and the comments in onActivityResult also need to name the codes instead of citing numbers. I prefer one shared home over private constants in this class, because the detail screen sets these results and the receiver must read the same definitions.

These constants are used as case labels, so they must be compile-time constant static final ints. The two request codes must stay distinct, or the switch will not compile. The values must also stay as they are: the list-row branch has to match what the detail screen actually sets for a favorite-after-send. The favorite screen checks FAVORITE_RESULT_CODE for its 1019 from the edit screen. Whether that constant and FAVORITE_AND_SEND_RESULT_CODE hold the same value still needs a look, but the one used here must be the one the detail screen sets.

A test should pin the current behaviour. A send result on the detail-button request marks currentPoi as sent. On the list-row request, both a send and a favorite-after-send mark the stored row and reset current_position to -1. A favorite-or-rename-only result (DETAIL_RESULT_CODE) marks nothing.